This share fragment, like several other screens, does its null checks and equality tests through a helper class whose name and single-letter methods tell a reader nothing. Lines such as `r_2.f(...)`, `r_2.g(...)`, `r_2.x("binding")` and `r_2.b(...)` give no hint whether a line checks a parameter, checks a return value, reports a field used before it was set, or compares two objects. I want these checks to read as what they are, using the standard Kotlin runtime helpers, with behaviour and messages unchanged, so the code is easier to review and to debug.

The fragment uses four helper calls. After each platform call whose result must not be null, such as `requireParentFragment()`, `binding.root`, `String.format` or the share-item lookup, it calls `r_2.f(value, "expression")`. At the top of `onCreateView`, `onViewCreated`, the room-info `render` callback and `onItemSelected`, it calls `r_2.g(param, "name")` on incoming parameters, though `onItemSelected` checks `it` with `r_2.f`. Wherever `binding`, `adapter` or `component` might still be null, it calls `r_2.x("binding")` or a similar call. In `onClick`, `r_2.b(view, current.textOne)` decides whether the copy-link action runs. The code works. The trouble is that a reader has to work out each method's job from how it is used.

From the call sites, the mapping is clear. `f` takes an expression text and checks a non-null expression value. `g` takes a parameter name and checks a non-null parameter. `x` reports a property that was never initialised. `b` is a null-tolerant equality test. These match `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I plan to call those directly and keep every message string exactly as it is, for example "requireParentFragment()", "binding.root" and "$this$collectRoomData", so any failure report reads the same as before. I'll confirm against `r_2` itself that each of the four methods does the same thing as its standard counterpart before I rely on that.

There are a few ways to do this. I could keep `r_2` and give its methods better names. I could add a thin wrapper of our own. I could also follow the route taken in one dialog, where the class is named `or.Intrinsics` but still has the single-letter methods. None of these reaches the goal as well as importing `kotlin.jvm.internal.Intrinsics` and using its real method names. The runtime already provides that class with the meaning we need, and it is the same class other screens are being moved to, so the project ends up with one vocabulary. I'll use an import here rather than the fully qualified form used in the Compose property-area code, because this file calls the helper many times. I'm leaving the other `or` imports, `i0_2` and `s_2`, alone, since they serve other purposes.

Two edge cases need care. First, after most uninitialised-property calls the code sets the checked local to null and then dereferences it. That is only correct because the call never returns. I have to make sure `throwUninitializedPropertyAccessException` also always throws, which it should, so the unreachable assignments keep behaving as before. I'm not restructuring them now. Second, the final `binding` check uses an if/else that fills `resolved`, and it must stay unchanged in shape. `areEqual` accepts nulls on either side, so `onClick` keeps working if `view` is null.

Other files need the same treatment. The country-code dialog, the enter-authority dialog and the property-area composable already need this swap, and probably more. Once the import of `or.r_2` is gone from this file, the compiler will flag any call I missed, which is a useful completeness check. Whether `r_2` itself can be deleted depends on its remaining users, so that needs a project-wide look.

Tests should pin down behaviour, not wording. If `onClick` runs before `onCreateView` has set `binding`, it should raise the uninitialised-property exception naming "binding". A click on `textOne` should call `copyLink` and dismiss the share-password dialog, and a click on any other view should do nothing. Passing a null `inflater` or `view` into the lifecycle methods should still fail right away with the parameter name in the message. The exact exception type is worth recording in the test so that any difference from the old helper shows up.